The font list adapter, its click listeners and some related binding code are cluttered with local variables that only copy a field or call result once. This makes simple logic hard to read. It should be tidied so the code reads directly, with no change in behaviour.

In onBindViewHolder the adapter gets itself back through fontViewHolder.getAdapter() into a local owner. It then reads owner.selectedFont and owner.context, and copies letterFont.title into a local before setting it. Because this method runs on the adapter, the holder's adapter is probably this same instance. If so, reading selectedFont and context directly and passing letterFont.title straight to setText does the same thing. I still need to check that getAdapter really returns the enclosing adapter; if FontViewHolder is an inner class, it should.

The same clutter appears elsewhere. FontItemClickListener and LetterFontClickListener re-alias their holder and item fields. ActionClickListener keeps the clipboard service in a temporary. HomeFragmentBindingImpl has an editText alias, unused MutableLiveData casts and an import that becomes unused. I am only inlining these, so the switch on type, the "saved" key and the notifyDataSetChanged call stay as they are. A test should confirm three things: a row is activated only when it equals selectedFont, the button shows the title in the font_item_selected colour, and tapping a row selects it and rebinds the list.